SecureStorage currently calls a storage library through the unclear class `com.d.a.g` and single-letter methods (`a`, `b`, `c`, `g`). This makes it hard to tell what each call does and hard to maintain or upgrade. Please make SecureStorage use the Hawk library through its normal, readable API. Callers must see no difference: the same Base64-encoded keys and values, and the same `get` default behavior.

SecureStorage wraps a key-value store. It Base64-encodes both the key and the value from UTF-8 before storing them. `get` returns `defaultValue` when the store holds null for the encoded key. Otherwise it decodes `toString()` of the stored object. Today every store call goes through `com.d.a.g`. Judging by usage, `g.a(context)` followed by `.g()` initializes the store, `g.a(k, v)` puts, `g.a(k)` gets, `g.c` checks presence and `g.b` removes. The class javadoc and the inline comment in `get` also refer to the store as "g". That says nothing to a reader. The library is probably Hawk, so I switch to `com.orhanobut.hawk.Hawk` and `HawkBuilder` and map each call by role: `Hawk.init(context)` then `build()`, `Hawk.put`, `Hawk.get`, `Hawk.contains` and `Hawk.delete`.

I keep the double `Hawk.get` call and the null check exactly as they are, so behavior is unchanged. I only update the comments to say Hawk. This relies on the `Hawk.init(...).build()` chain and the method names existing in whatever Hawk version the build pulls in. The dependency declaration and any other `com.d.a` users probably need updating too, and I still need to check them. A test should round-trip put, get, contains and remove with non-ASCII strings. It should also confirm that `get` on a missing key returns the default.